The web service call action builds request parts from export mappings and needs each mapping's root elements and their XML paths. Today the export mapping model offers no such access, so that code cannot compile. It should compile now and fail clearly at runtime until full mapping support arrives.

Today ModelExportMapping is a bare ModelDocument holding only its id, name, qualified name and container. The new web service call code, when a request handling uses an export mapping, needs to walk the mapping's root elements and read each one's XML path. Nothing on the export mapping provides that yet, and the real mapping element model comes with issue 3, which will replace this class.

So I declare just enough: a small RootMappingElement trait in the companion with getXmlPath, and getRootMappingElements on the case class returning a java.util.List of them. I am not inventing a partial element model that issue 3 would have to throw away. The method throws DravivoRuntimeException saying export with mappings is not in this build yet, so the failure is explicit rather than an empty list that quietly produces a wrong request. The apply factory stays as it is. A test should pin down that calling getRootMappingElements throws with that message.